The swing score report screen is out of step with the row-layout widget it uses and with its base fragment: it calls styling helpers by names the widget no longer uses, and it reads the loaded report through an outdated field name. The screen should match those APIs and keep looking and behaving the same. The hand speed, backswing hip and downswing rows stay compact. The angle rows show their unit unrotated, and backswing shows a degree sign. Tapping a metric still opens the detail screen with the loaded report.

Right now the fragment styles its rows through three helpers. `applyCompactStyle` goes on hand speed, backswing hip and downswing. `applyUnitStyle` goes on backswing hip, club plane, hand plane and backswing. `applyDegreeStyle` goes on backswing, whose value is an angle. In the click handler it builds the intent for `SubEvalReportDetailActivity` and then checks `mEvalReportBean` for null. If the report is loaded it puts that field into the extras under "evalreportdetail_data". The row widget's styling calls and the base fragment's report field are changing names, so these references need to follow, probably along with other fragments.

I am switching to the widget's own wording: `showSmallLayout` for the compact rows and `showUnitNoRotation` for the rows with a unit. Nothing in that vocabulary is a degree helper. Instead of adding one, I write "\u00b0" straight into the backswing row's unit text view through `getUnitText()`. That call has to come after `showUnitNoRotation`, as it does today with the degree style, so the unit styling cannot overwrite the sign. For the report I use `evalReport` in both the null check and the extra, so the check and the payload always refer to the same object.

The click behaviour stays as it is. The intent is still built before the null check, and a null report returns without starting anything. A view id that matches nothing still opens the detail screen with an empty title and flag, and the three extra keys keep their exact strings. `ConsistencyReportFragment` needs the same `showUnitNoRotation` rename for its tempo, club speed and backswing rows. Other users of the old names still need checking. Tests should pin down three things: the backswing unit reads "°", the detail intent carries the loaded report under "evalreportdetail_data", and nothing starts when no report is loaded.